In TextLayer, the parameter names on the overrides of initNewLayer and loadDesign are misleading. "testRun" is stored straight into newLayerFlag, and "reloadFlag" and "layerWindows" are vague. The names should state what each argument means, so readers and callers aren't misled. Behaviour should stay the same.

In TextLayer, initNewLayer takes a boolean called testRun and only assigns it to the newLayerFlag field. Nothing in the method treats it as a test run, so the name misleads anyone reading or calling it. The MenuLayer counterpart, registerNewLayer, already takes a parameter named newLayerFlag and assigns it with this.newLayerFlag. I'll use the same name here and qualify the field with this so the assignment stays correct despite the shadowing. Forgetting this. would silently turn it into a self-assignment.

loadDesign's reloadFlag and layerWindows become loadInstanceOnly and layers, and I pass them through to super.loadDesign unchanged. createComponents still runs after the superclass load. This is a rename only, so call sites and the superclass signature don't need to change. The loadDesign parameter names are my best reading of what super.loadDesign does with those arguments, and I still need to check them against it. A test should confirm that initNewLayer(true) and initNewLayer(false) leave newLayerFlag set to the argument, and that layerAccess is still "Default Access".